When a traveler signs in or creates an account from the home page's sign-in card, the sign-in succeeds and the session is stored. But on returning to the home page, it still looks as if nobody is signed in. The home page opens those screens without asking for their result, so it never learns about the sign-in. The sign-in card stays on screen and the drawer shows no account. The home page, and any screen that starts sign-in this way, should show the signed-in account when the traveler comes back to it.

Today the sign-in listeners of an HwBaseActivity only hear about a sign-in made on that same screen, or on one whose result it asked for. In the result path, after the stored runnable runs, callSignInListeners is passed null for the response, so listeners get no answer at all. The home page starts SignInActivity and CreateAccountActivity with a plain start, so nothing tells its listeners anything. The customer id and token do get stored, but the home page never redraws for them.

The fix is to remember the last sign-in answer in a static field on HwBaseActivity, next to the other statics like sCurrentActivity. Each instance also records which answer its own listeners last saw. callSignInListeners already runs on every successful sign-in, so it can keep both up to date: it stores a non-null response as the latest and marks the current screen as having seen it. In onResume, a screen whose recorded answer differs from the latest, while isUserLoggedIn is true, calls its listeners with that answer. I compare by identity, so each sign-in is delivered once per screen, even if the same account signs in twice. The result path can then pass the remembered answer instead of null.

Edge cases matter here. A screen created after the sign-in should not replay it, so onCreate starts the instance at the current latest value. Sign-out must clear both the static and the instance field. Otherwise a screen resumed later would replay a stale sign-in, and the isUserLoggedIn check is only a second guard. A failed sign-in returns before any of this, so it leaves nothing behind. A null response, as from the result path, must not erase the remembered answer. That is why the static is only replaced when the response is non-null.

The test should drive the real flow. Open the guest home page, tap its sign-in card, and pause and stop the page. Build the sign-in screen from the started intent. Enter a wrong password and check that the error shows and no customer id is stored. Then sign in correctly and check for RESULT_OK and the stored session. Finally restart and resume the home page and check that it shows the account. The sign-in helper in the test support should also accept an existing screen, so this test can reuse it.